FragmentGuideBinding passes a hard-coded integer for its layout in the inflate and bind methods. That number is only right while the resource table happens to keep the same value. If layouts are added or reordered, it can silently point at the wrong layout. Tie the guide screen's binding to the fragment_guide layout by name, so it stays correct through resource changes and reads clearly.

Three places in FragmentGuideBinding pass the literal 2131558524 as the layout id: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component). The bind comment already says the cast fails if the view belongs to a different layout. So if this number stops matching fragment_guide, inflation and binding break at runtime, and the compiler cannot catch it. I am replacing each literal with R.layout.fragment_guide and importing the package's R class. Nothing else about the arguments changes: root, attachToRoot and component go through as before.

I am not adding a local constant or a wrapper. Referencing R directly is what the resource system expects, and aapt keeps the value in sync. The same cleanup is happening in sibling bindings, such as FragmentHomePageBinding, the mine and test binding impls, and the guide_page mipmaps in GuideFragment, so this file should follow the same pattern. I should confirm that fragment_guide actually exists under that exact name, because a typo would only show up at compile time. A test should inflate FragmentGuideBinding and bind it to that inflated view, then check that the cast succeeds and the root view is non-null.